Logging out from the settings screen shows "成功退出" and hides the account preferences, but the rest of the app never learns the user is gone. The signed-in member info stays stored and no visitor formhash is fetched, so later requests still act as the old account.

When the logout response arrives, the MessageData handler in SettingsFragment checks messageval against "location_logout_succeed_mobile". On a match it shows the toast and hides accountCategory and the other entries, the same set onLogoutEvent hides. That is purely local to this fragment. Nothing tells MainActivity, which probably owns the stored member info and the formhash, so the session state outlives the logout.

I'll post a VisibilityEvent(true) on the shared EventBus right after the toast. From the intent, MainActivity probably reacts to that event by clearing the member info and requesting a visitor formhash. I still need to check that its handler really does that and that it only runs for the logout meaning of the flag. Reusing the existing event means no new type and no new subscriber wiring. The local hiding stays unchanged, blacklist entry excluded. A test should confirm that a successful logout posts exactly one event and that member info is empty afterwards.